Two touch-handling problems in the QuickpointView custom view need fixing. First, a fling only moves the page toward positive offsets. Flinging the other way does nothing useful, so the page cannot be swept back toward the opposite edge. Second, link taps that land just off a line are meant to be rescued by checking the lines just above and below. That check picks the wrong lines, so taps near a link often miss it. Flings should work in both directions, and near-miss taps should find the link on the adjacent line.

The fling path clamps velocityX and velocityY, then calls scroller.fling with the current offsets from pageRenderer. The bounds it passes are 0 to maxOffsetX and 0 to maxOffsetY. The scroller will not produce an offset below zero. If the page can legitimately sit at negative offsets, a fling toward them stops at zero. The symmetric clamp helpers and the single max value per axis suggest the offset range is probably centred on zero. So I mean to pass -maxOffsetX and -maxOffsetY as the minimums. I should still check that pageRenderer accepts negative offsets and that drag clamping uses the same symmetric range. Otherwise a fling could land somewhere a drag could never reach.

The link hit-testing has a separate bug, and it appears in two places: the horizontal textLayout path and the vertical layout path. In both, the main line comes from getLineForVertical on touch.getY(). When nothing clickable sits at that spot, the code probes the line above and the line below. But each probe calls getLineForVertical with lx minus or plus 10, and lx is the X coordinate. That picks a line from the horizontal position, which is meaningless, so the fallback mostly looks at unrelated lines. The comment even describes this behaviour as intended. I'll make both probes use touch.getY() plus or minus 10 and rewrite the comment to match. The probes still pass lx to getOffsetForHorizontal, which is correct.

I could instead compute the probe lines as line - 1 and line + 1. That would not fit the fixed 10-pixel tolerance, though. Near the middle of a tall line, a 10-pixel nudge can resolve to the same line, and I want to keep that tolerance-based meaning. The existing guards stay as they are: line != 0 before probing above, and line != getLineCount() - 1 before probing below. getLineForVertical also clamps out-of-range values, so Y near zero or near the bottom is harmless either way.

A test should start from an offset of zero, fling toward negative offsets, and assert that the scroller's final X and Y go below zero but never past -maxOffsetX and -maxOffsetY. Another should lay out several lines with a link on line 1. A tap a few pixels below that line, on line 2 where there is no link, should resolve to the link. It should do so for both a small and a large X coordinate, in both the horizontal and vertical layouts.